MagicItemAdapter, like several other adapters over BaseGridItem lists, repeats the same boilerplate: holding the items, counting them, returning items and ids, and asking each item for its view. The copies should be collapsed so there is one place to maintain. Row taps must keep going to the list's own item listener.

MagicItemAdapter extends BaseAdapter, keeps its own private ArrayList of BaseGridItem, and implements getCount, getItem, getItemId and getView. getView simply returns items.get(position).getView(convertView, parent). The ListView argument is accepted but never used. CityListAdapter and ItemAdapter carry the same code, and BgGridAdapter has nearly the same code. The one difference is that BgGridAdapter also puts an OnClickListener on each cell that calls item.onClick(). I don't want to write a new helper base class when BgGridAdapter already does the work.

So I make MagicItemAdapter extend BgGridAdapter. It calls a protected constructor with cellTakesTaps set to false, so no click listener goes on the view and taps still reach the list's item listener, just as they do today. BgGridAdapter's items field has to become protected, because ItemAdapter reads it in its click handler. BgGridAdapter's public constructor must keep passing true so the backgrounds grid behaves as before. The listView parameter stays on MagicItemAdapter's constructor so callers don't break. A test should check that getCount, getItem and getItemId match the list, and that the views from getView have no click listener set.